The external onboarding splash treats the end of boot as the end of onboarding. It pops itself and sends the user either to the normal start flow or, on any failure, to a full logout. External onboarding should instead go on to its next step unless the boot itself reroutes the user. The splash background should also start fading in as soon as boot continues, so the screen shows progress.

Today beginTransition calls App.continueBoot(null) with an inline lambda. Whatever the outcome, that lambda pops the current fragment and closes its components. On success it calls SplashNavigator.startOrPortalToNetworkOnFabricatingSpaceCreated; on any failure it calls UserSession.logout. That is the generic app routing, not an onboarding step, so the external flow gets cut short at the splash. Nothing tells the splash model that boot has continued, so the fade cannot begin.

continueBoot also finishes the boot, so its answer is really the finishing step of the splash. I want that handled by the shared onboarding.splash.callbacks.SplashBootConsumer with kind 1, meaning onboarding goes on unless rerouted. I prefer that to patching the lambda here, because the splash's boot steps then live in one place. It probably also matters that a named consumer class, like MemberFeedAction, can be Serializable where an anonymous lambda cannot. Before continueBoot I call splashModel.beginFade(), which sets isFadeStarted and marks the model dirty. The UserSession and SplashNavigator imports go away.

I still need to check how SplashBootConsumer with kind 1 handles failure, since the old logout is gone. A test should check that beginFade runs before boot continues, and that after boot completes the user stays in onboarding rather than being logged out or routed to the start flow.